Several shell screens mishandle thin or missing server data. An unread home push with an empty ID list should still let the app open to the main screen. The home carousel should stop turning once the user leaves the home tab. A product with no rate, drawn into a recycled row that showed one, should show no digits rather than the old rate. Opening a product or notice the server does not know should end its loading state instead of hanging. Pressing back from the money tab should return to a notices view whose selected filter matches its list.

The shell tests stop short of these edge cases today. The unread-push test only checks that the unread marker appears. The carousel test only checks flipping and the detail click. The product list test only checks rows drawn from real data. The product detail and notices tests never ask for an id the server lacks. I want to add each case to the test it belongs to, using the existing `serverAnswers` override so the fake server can return an empty array or a trimmed reply for one path at a time.

The empty-reply cases come from the parsing. The detail parsers for money products, gifts and messages take the first array element with `opt(0)` and then call `has` on it, so an empty array probably ends in a null dereference rather than a `JSONException`. The push parser does the same with the "IDs" array for types 0, 4 and 5. I am switching these to `getJSONObject(0)`, so an empty array throws the same checked exception a missing key does. Whatever already handles that exception should then take over, though I still need to check that each caller actually ends its loading state there. The push test launches with no extras and asserts the resolved component is `MainActivity`. The product detail test waits for the latest dialog to close. The notice test waits for `loadingContainer` to become GONE.

For row recycling, the bug pattern is an adapter that sets a view only when a field is present and otherwise leaves the recycled view's old value. The order adapter elsewhere now hides its order layout in the else branch for the same reason. The money product row should clear the rate text when `maxRate` is empty. To check this, I need the view itself, not its flattened texts, so `recycled` in `AppTest` now returns the View. I take the real `getMoneyProducts` reply, blank the one "4.60" rate, serve it, open a fresh `MainActivity` on the money tab, wait for the seven rows, and draw row 2 into row 1's view. The `number1` text must then be empty. Other callers of `recycled` now wrap it in `texts(...)` themselves.

For the carousel, after the detail click I switch to `tabLayout4`, note the displayed child, wait 3500 ms, idle the main looper, and expect the same child. The flipper probably keeps its auto-start schedule when the home fragment is hidden. The fix should stop it when the tab is left, and probably start it again on return, though I only pin down the stopping.

For the back key, I select the money tab from the notices test and send `KEYCODE_BACK` to `onKeyDown`. It should return false. After idling, `allMessageBtn` should be selected and the list visible with all six notices, so the highlighted filter and the list contents cannot drift apart.

There are ordering concerns. The missing-notice check runs before the existing detail test reuses `intent`, inside its own try-with-resources, so the real endpoint is restored afterwards. The missing-product check uses `ShadowDialog.getLatestDialog()`, which needs the new import. It assumes the detail screen shows a dialog while loading; if none shows, that call would likely return null and the test would fail with a null dereference, which is worth checking. None of these tests should pass on timing alone: each waits on a concrete view state rather than sleeping, except the carousel test, which has to let time pass to prove nothing moves.